The reset-password step still sends a phone number, a code and a new password with the email. The reset request should instead carry the email plus the three Geetest captcha results (challenge, seccode and validate), each of which may be null.

Right now verifyResetPassword takes email, phone, code and password, and wraps them in a VerifyResetPasswordRequestEntity for delegate.remindPassword. The flow sends nothing until it is collected and sends again on each collection. On success it emits one EmptyRouteHandler; otherwise it fails, possibly with a null message. The step should now prove a captcha passed, so the phone, code and password arguments give way to geetestChallenge, geetestSeccode and geetestValidate. All three are nullable, since the captcha may not have produced values. The companion verifyResetCode already drops the phone and adds an optional code2fa, so the phone no longer belongs anywhere in this reset path.

I keep the function shape, the flow semantics and the response handling exactly as they are, and change only the parameters and the entity fields. The request entity needs matching nullable geetest fields in place of phone, code and password. Every caller has to be updated to pass captcha results, and the serialized field names probably need a look against what the backend expects. A test should check that the three values, including nulls, reach remindPassword unchanged, and that success still yields exactly one emission.